When two inventory-notes windows are open at once, saving from one can store the note typed in the other, because every window reads the same shared text area. Each window should save exactly the text entered in its own notice field.

The notice text area `textNotice` is declared `public static`. Each time a window builds its components, it overwrites that one shared reference. The save routine calls `textNotice.getText()` before choosing what to do based on `mode`, so whichever window was built last decides what gets saved, for every open window. That explains notes ending up on the wrong entry.

The clean fix would be to make `textNotice` an instance field. But it is public and static, so other code may reach it through the class, and that still needs a look before changing its declaration. I'd rather leave it as it is. Instead I add a private instance reference, set right after the text area is created, and have the save path read from that. Each window then uses its own component, and any outside access keeps working. A test should open two windows, type different text into each, save from the first one, and check that the first window's text is what gets stored.